GeneratePhotoAction still shows its user messages ("Get success!" and the connection-error text) through the old message helper. The rest of the photo generation screens now show messages through the project's shared fragment toast utility. This action should do the same, so that feedback looks and behaves consistently and the old messaging dependency can be dropped.

GeneratePhotoAction dispatches on an action code. For code 4 it shows "Get success!". For any unhandled code it falls into the else branch and tells the user to check their internet connection. Both messages go through fragment.showMessage, which is imported from the old message package. The neighbouring GeneratePhotoHandler is moving off similar helpers, such as ui.showToast, and onto showFragmentToast from the project's toast utilities. Leaving this class on showMessage would keep a second messaging path alive and probably block removing that package.

The fix is small. I replace the import and call showFragmentToast with the same strings in both branches. The message texts and the branching on codes stay as they are. I could route the strings through string resources, but that would change behaviour beyond the migration, so I leave it for later. Other classes that still import message.showMessage probably need the same treatment, and that still needs a look. A test should confirm that code 4 and an unknown code each trigger a toast carrying the exact existing text.